In the sleep total display, the hour and minute numbers are coloured and enlarged. When both values read the same, for example "7" hours "7" minutes, only the hour gets highlighted and the minute stays plain. The minute should be coloured and enlarged too, so equal values look the same as any other total.

In formatTotal I build the unit string into tptal, then use indexOf to find where hour and min sit so I can place the ForegroundColorSpan and RelativeSizeSpan pairs. For the minute I also call tptal.indexOf(min). That returns the first match. When min equals hour, start1 ends up equal to start, so both span pairs land on the hour digits and the minute digits get none. The doc comment even admits this.

The smallest fix is to search for the minute only after the end of the hour match, using indexOf(min, start + hour.length()), and to do that only when min.equals(hour). When they differ I keep the plain indexOf. A blanket "search after hour" might be tempting, but it assumes the unit format always puts the hour before the minute. I'm not sure every localized sleep_total_unit does that, so I limit the change to the equal case. Even then, the equal case relies on the hour appearing first. If indexOf returns -1, setSpan would throw. That was already a risk before this fix. I'll also reword the comment. A test should format a total with equal hour and minute and check that the two span ranges differ and each covers its own digits.